BankingOrderViewModel depends on lobby code just to turn the member state into a balance, and that mapping is hard to follow from the banking side. The view model should expose the member's account balance directly, with a missing member reading as 0.0. Balance refreshing should launch as before. The banking screen should no longer need the lobby package for this.

Right now memberInfo is built with Transformations.map over getMemberUseCase.getMemberState(), using a GameLobbyMapper constructed with the argument 2. From this file I can't tell what that integer selects. Anyone reading the banking code has to open a lobby class to learn that it yields a balance. I want the mapping written inline as a lambda: return member.getAccountBalance() when the member is present, and 0.0 when it is null. I'll add a short comment saying a null member counts as zero. I prefer this to keeping a shared mapper class, because the logic is a single expression and only this view model needs it. It also lets me drop the app.lobby.GameLobbyMapper import. I still need to check that GameLobbyMapper(2) really produced the account balance and the same null fallback. If it behaved differently, observers of memberInfo would see a change.

In refreshBalance, the current code passes new ExclusiveActionRunner(this, null) straight to BuildersKt.launch as the coroutine body. I'll switch to an explicit Function2 lambda that takes the scope and continuation and calls new ExclusiveActionRunner(this).run(continuation). That means ExclusiveActionRunner needs a constructor taking only the view model and a run method accepting a Continuation, which I have to verify or add. A test should check two things. First, memberInfo emits 0.0 for a null member state and the account balance for a real member. Second, calling refreshBalance still launches in the view model scope and runs the refresh action.